The startApp method in MidletFileBrowser holds leftover clutter. A boolean is assigned but never read, and a StringBuffer is built only to turn a fixed message straight back into a string. I want this tidied so the startup path reads plainly, with no change in behaviour.

In startApp, isAPIAvailable is declared false and set to true when the "microedition.io.file.FileConnection.version" property is non-null. Nothing in the method reads it afterward. The branch itself already records whether the API is there, so the flag can go with no effect. In the else branch, a StringBuffer is built around the literal "FileConnection API not available" and toString() is called on it at once to pass to the Alert constructor. Passing the literal directly gives the same text, and on a MIDP device it also spares an allocation.

I'm keeping the rest as it is: the property check, the try/catch around showCurrDir, the Alert with AlertType.INFO, and the 3000 ms timeout. A test or manual check should confirm two things. Where the API is present, the directory still shows. Where it is missing, the same info alert appears with the same text and timeout.